The person-list screen and its follow-on calligraphy list carry needless throwaway locals. One local adapter even shadows its own class name, and a parameter called lb_id actually holds a person's name. This makes the code harder to read. I want that clutter gone so the names match what the values are, with no change in behaviour.

In personlist, the item-click handler copies psb.getNames() into a local str only to pass it as the "names" extra to beitielist. In the response handler, a local named personlistadpter has the same name as its class, personlistadpter, and is only handed to list.setAdapter. Both locals add nothing, and the shadowing one is confusing, so I inline them. The catch branch already builds its adapter inline, so this makes the two paths match. Behaviour stays the same: the extra key is still "names", and a fresh adapter is still set on each response. I leave that adapter approach alone on purpose, since it is out of scope here.

On the receiving side, beitielist reads the extra with getIntent() directly. I rename the lb_id parameter of Getdata and Getdata_find to names, because that is the value sent as the "names" request field. The betiemain fragment setup gets the same inline treatment. A quick check is enough: tap a person, confirm beitielist receives the same name and loads the same list, and confirm paging in personlist still works.